SendDebugInfoInteractor no longer matches the connection-waiting base class and the monitor state types the other send interactors now use. It still overrides the old entry-point name and builds a debug-info state under an outdated name, so it fails to compile. It should fit the same contract as its siblings.

Today the interactor overrides buildCompletable(emitter: ObservableEmitter<Boolean>) and delegates to sendDebugInfo. It builds MonitorState.DebugInfo2 from count and periodStart. The sibling interactors (SendEventInteractor, SendOfflineInteractor) are being moved onto an execute(emitter: ObservableEmitter<Boolean>) override. They also use unsuffixed MonitorState members such as Events, OfflineLocations and OfflineDone. That strongly suggests the base class now declares execute and that MonitorState now exposes DebugInfo instead of DebugInfo2, though I still need to check both.

The fix here is mostly a rename. I override execute with the same emitter type and keep delegating to sendDebugInfo, and I construct MonitorState.DebugInfo with the same arguments. I'll also import logDebug, logInfo, logThrowable and logWarning from unnamed.Logger5 so the bodies can call them unqualified. I should confirm that DebugInfo's constructor takes count and periodStart in that order. A test should check that execute still emits through the emitter and sends a DebugInfo carrying the computed count and period start.